The search result collector reads the current car results through unchecked casts in several places. It casts the live value to ConsumableValue<*>? and its contents to List<*>?, with untyped empty-list fallbacks. This hides the real element type, produces compiler warnings, and would let a wrong type slip through until runtime. I want the result reads in the retry path, the first-results timing, the continue-search path and the final no-result check to use the declared types directly. Behaviour must stay exactly as it is now.

Right now, in SearchResultCollector, every read of viewModel.searchResults (or the local carResults alias) goes through `as ConsumableValue<*>?` and then `as List<*>?`. The empty fallback is `emptyList<Any?>()`. The code uses these values only for null checks, isEmpty and isNotEmpty. It sets the value itself with `ConsumableValue(body.carset)`. That suggests the live data already carries a typed ConsumableValue of a car list. If so, the casts add nothing and throw away the element type. I should confirm the declared type of searchResults in the view model before relying on this.

My plan is to drop the casts and read `.value` directly. The Elvis fallbacks become a plain `emptyList()`, and the compiler infers the element type. I could keep the casts and silence the warnings, but that keeps type erasure in place and hides any future mismatch. Changing the view model's declaration is unnecessary if it is already typed. Keep every condition as it is. That means retryCount < 3, the firstResultTime == 0L check, and the `finalCars != null && finalCars.isEmpty()` branch that calls sendNoResultEvent. The nullability handling also stays the same. The outer value can still be null, and its inner list can be null too, so the safe calls and null checks remain.

Edge cases are a null live value and a null inner list. Both should still fall back to empty in the retry and continue paths and skip the first-results block, while in the final path a null value skips the block and a null inner list takes the else branch. A test should cover these cases. With an empty carset, the final path should send the no-result event. A non-empty carset should set firstResultTime only once, and an empty list should trigger startCountdown while retries remain.